The special RMB list screen misbehaves in several ways. Loading the next page rebuilds the filters from the current menu selection, so the appended page may not match what is already shown. Picking a specific year or denomination does not apply that filter. In menus with no leading "全部" entry, the first real name acts as "all". A fresh query that returns nothing leaves the old rows in place. A failed load or setup error leaves the pull-to-refresh spinner running and skips a page. Tapping a tab before its menu loads leaves it highlighted and masked. All of these should behave correctly.

The request method shows progress, builds mParams and myMap from currentType, currentMenuId and currentMenuId2, then calls the network. Right now the filter-building block runs on every call, including the pull-up refresh where isRefresh is true and the result is appended to mData. So if the menu selection has changed since the last fresh query, the next page goes out with different filters and gets mixed into the old rows. The type branches should run only when isRefresh is false. On a refresh, mParams then keeps the values from the last fresh query and only the paging parameters move.

For currentType 1 and 2, the branch for "group chosen and a concrete sub-item chosen" (currentMenuId != 0, currentMenuId2 neither -1 nor 0) is empty. Picking a year or denomination sub-entry sends nothing for that filter and does not update the label. These filters are keyed only by the group's type, so I am filling that branch the same way as the group-only branch: put menuList1/menuList2's type into year/denomination, into both mParams and myMap, and set age/val text. I am not building a separate key from the sub-name, because the group-only branch already shows that the server wants the type.

For currentType 0, the condition treats currentMenuId2 == 0 as "all" on the assumption that index 0 of names is always the prepended "全部". That may not hold for every group, and where it doesn't, the first real version can never be selected. I am making the 0 case count as "all" only when myList.get(currentMenuId).names.get(0) equals "全部". Because of short-circuiting, that lookup only runs when currentMenuId2 is 0 and a name was chosen, so names should be non-empty at that point. myList is assigned from the specialFlag switch above, and that still needs a look to confirm it is never null by then.

Error paths need cleanup. If building parameters throws, the code prints the stack trace and still fires the request with half-built params while progress stays up. Instead I will hide progress, call ptrl_content.onRefreshComplete() and return. In onFailure, only progress is hidden, so the pull-to-refresh widget never finishes. Since page has already been advanced for a refresh, a failed refresh would skip a page next time. I will complete the refresh there and decrement page when isRefresh is true. The 473 handling stays as it is.

On an empty response, a fresh query currently leaves mData untouched, so the user sees rows from the previous filter under a "没有更多数据" toast. For !isRefresh I will clear mData and notify paperMoneyAfter49Adapter. For a refresh the toast alone is correct.

When a tab is tapped before getMenu has filled its list, the popup is not shown, but the tab and icon were already activated and view_mask is probably visible, with nothing to dismiss them. In that else branch I will deactivate ver/img1, age/img2, val/img3 and hide view_mask. Tests should cover these cases. A refresh after changing the menu should keep the previous filter params. Choosing a year or denomination sub-item should send the group type. Index 0 should select a real name when there is no "全部". An empty fresh result should clear the list. A failed refresh should retry the same page and stop the spinner. Tapping an unloaded tab should leave no highlight or mask.